When an activity's detail page opens for a deleted activity, the server answers "活动不存在" and no detail is ever loaded. The page's buttons then misbehave: signing up, liking, or asking for more comments or more sign-ups does not give the normal feedback. Those actions should still work on such a page. Sign-up should ask for a name, a like should count up from zero, and the "more" buttons should say there are no more comments and no more sign-ups. A user who opens a stale link should not hit a broken screen.

In DatingDetailActivity, the fields comments and applyUsersNew are declared as JSONArray but not initialised. applyCount is a plain String with no default. They are probably only filled once the detail response is parsed. When the server refuses the request, they stay null. So moreComment and moreApply, which probably read these arrays to decide whether there is more to show, and joinDating, which probably looks at applyCount, fail on a null instead of taking their normal "nothing here" path. zanTV gets no text until the detail arrives. That probably leaves dianZan with nothing to count up from.

I would rather give these fields safe empty defaults than add null checks inside every handler. That means an empty JSONArray for comments and applyUsersNew, an empty string for applyCount, and "点赞0" set on zanTV right after it is found. Each handler then meets a page that looks like an activity with no comments, no applicants and no likes, and its existing logic already handles that case. A guard in each method would spread the same check around. It would also be easy to miss one. I still need to check that every later use of these fields copes with empty values. Other fields that stay null may need the same care, but I'll only touch what these four actions reach.

The test opens the activity as a guest with datId "-404", which the fake server treats as missing. Signing up should show the "请填写姓名" alert, and a like should show "点赞1". The two "more" actions should toast "没有更多评论" and "没有更多报名人". I'll also tidy the existing test's fully qualified ArrayList and ShadowAlertDialog into imports.